The callback that receives the outcome of the transactions PDF report is named PdfReportCallback2. The name says nothing about its purpose and is easy to confuse with PdfReportCallback. It should carry a name that says it handles the transaction report. Behaviour must not change.

PdfTransactionReportTask keeps its listener in the errorListener field and takes it as the last constructor argument. The listener's type is PdfReportCallback2, a ReportListener. It holds the ToolsReportsFragment and the progress dialog, and logs "pdf_file_created" with a success flag. The "2" suffix is the only thing that separates it from PdfReportCallback. Anyone reading MultiActionClickListener, which imports both, has to open the class to tell them apart. So I'm renaming the class to match the task it serves: PdfTransactionReportCallback.

This is a pure rename. The fields, the constructor signature and the logging stay the same. In this task I only change the declared type of errorListener and of the constructor parameter. I'm leaving the parameter name pdfReportCallback2 alone to keep the edit small, though it is now a little stale. The class file itself moves. The import and the construction site in MultiActionClickListener have to change too. I still need to search for any other references, for example in Fragment_Tools, so the build doesn't break. Compilation is the main check. A quick manual run of the transactions PDF export should confirm the dialog is dismissed and the event is still logged.